The strategy classes that rewrite an Att node are hard to read because their locals carry meaningless numbered names such as lifted58, lifted60, lifted61 and lifted63. It takes effort to see which variable holds the first, second and third child, and one of the sibling classes even needs a comment to point out the odd numbering. I want these locals to have names that say what they hold, so the code can be reviewed and maintained without tracing each assignment. Behaviour must stay exactly the same.

Today the method checks that the term is an APPL whose constructor is editor_2._consAtt_3. It reads subterm 0 into lifted58, subterm 1 into lifted60 and subterm 2 into lifted61, and copies lifted61 into lifted63. It then calls remove$Att$Ann_0_1 on lifted63 with editor_2.const89. If that succeeds, it builds a tuple of editor_2.constCons31 and the result, concatenates the two with conc_0_0, and rebuilds the Att node with the first two children reused. Each step returns null on failure. The logic is fine. Only the names hide it, and lifted61 is reused for five different values.

I will rename the locals by their role. Subterm 0 becomes name, subterm 1 becomes type, the saved copy of the third child becomes annotations, and the running value becomes current. I keep current as a single reused variable instead of adding one local per step. That keeps the control flow and null checks identical to the sibling strategies, and there are two of those: one uses const87 and constCons28, the other const88 and constCons29. I apply the same naming to them, so all three read alike. In the const88 one, the comment that explains the odd numbering of the second child is no longer needed and should just say that only the third child is replaced.

The danger in a rename like this is swapping the child order in the makeAppl array, so the array has to stay name, type, current. A test should build an Att term, run the strategy, and check two things. First, that children 0 and 1 come back as the same references and the third child is constCons31's entries followed by the filtered list. Second, that a term that is not an Att, or one where the removal fails, still produces null.